The floating account icon that a game turns on through the SDK never appears. Enabling or disabling the float view has no visible effect, so players have no shortcut into the account center. Logging out also leaves things half-done: the user session stays set, and nothing tells the online-status service to stop. The service also never reports the user as online after login. The icon should appear over the game when enabled and open the account center on tap. It should go away when disabled, on logout, and when the service is destroyed. Online reporting should start at login and stop at logout.

Right now onStartCommand in QuickGameSdkService handles only one action, com.torrora.android.ACTION_INIT, and just logs that it started. Any other action falls through and the method returns START_STICKY, including the float-view enable/disable intents and the logout intent. That is why enabling the icon does nothing and logout leaves the session in GameSdkManager untouched. setLoginType only stores the value, so nothing starts QGConnectionService after login. QGConnectionService itself only knows how to stop on connect_end. I'm adding a heartbeat there that posts userOnLine every HEARTBEAT_INTERVAL while a user session exists. It needs something to kick it off.

The service already outlives the game's activities, so I'll have it own the floating icon as an overlay window added through WindowManager. Attaching the icon to the game activity's decor would tie it to one activity, and the icon should persist across the SDK's own screens. For the window type I'll use TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. The window gets FLAG_NOT_FOCUSABLE so the game keeps input focus, and PixelFormat.TRANSLUCENT for the icon's transparency. The view is a plain ImageView with the qgFloatMainIcon drawable. Its id comes from QuickGameSDKImpl.getResourceId("qg_float_view", "id") so host code and tests can find it by name. A tap opens HWAccountCenterActivity, and since it starts from a service context it needs FLAG_ACTIVITY_NEW_TASK.

I'll read the action once, null-safe, and branch on it. ENABLE_FLOATVIEW shows the icon, DISABLE_FLOATVIEW removes it. LOGOUT clears the user session, removes the icon and sends connect_end to QGConnectionService. In setLoginType I'll send connect_start to QGConnectionService so the heartbeat begins once the login type is recorded. That service cancels any pending heartbeat before rescheduling, so repeated logins shouldn't stack timers.

Edge cases. showFloatView must do nothing if floatView is already set, because the host may call enableFloatView repeatedly, and adding the same view twice would throw. removeFloatView must check for null and clear the field, so disable, logout and onDestroy can run in any order. onDestroy removes the icon before shutting the executor down, so the window doesn't leak. The overlay permission check and its one-time toast belong on the SDK side (QuickGameSDKImpl), not here. This service assumes the caller only asks for the icon when drawing overlays is allowed. I still need to confirm that hide/show in QuickGameSDKImpl map onto these same actions.

Other pieces have to move with this. The test AndroidHost.roots() needs to list WindowManager views of type TYPE_APPLICATION_OVERLAY so find("qg_float_view") can see the icon. ExampleHost gets float allow/deny commands that toggle ShadowSettings.setCanDrawOverlays for manual runs. The manifest probably needs the overlay permission, and the qg_float_view id must exist as a resource, which I still need to check.

Tests should pin down these behaviours. With overlays allowed, enabling shows the icon and clicking it brings HWAccountCenterActivity to the top. Disabling removes the icon. Without permission, two enable calls produce no icon and exactly one toast with the hwOpenFloatingWindowPermission text. After a random login the server sees a heartbeat for that uid. Logout clears the user data, drops the icon, and stops further heartbeats.